The results activity that shows the estimated weight and handles the rating prompt is hard to read. Its local names are cryptic: `op`, `opein`, `tiemuse`, `ooon`, `mp`, `svc`, `ll_f`, and a throwaway `tmp_rand`. One rating handler creates a preferences editor it never uses. One intent action is spelled as a raw string, and a one-shot boolean is stored only to be tested on the next line. I want this code cleaned up so each name says what it holds and the dead bits are gone. Behaviour must stay exactly the same. The next person to touch the ad rotation or rating flow should not have to decode it first.

This activity loads the AdMob banner and the Facebook banner. It rotates interstitials through `Container.vv_ad_current` and computes a displayed weight from `CalculationHelper.averageWeight` and `averageWeightKg` scaled by a random factor. It also has two rating entry points, `make_star` and `make_star2`, which read `Container.OPENTIMES` from the `Container.RATEIT` preferences. None of that logic is broken. The problem is purely readability: names like `tiemuse`, `opein`, `ooon`, `mp` and `svc` tell a reader nothing, and a few statements exist only to hold a value for one line.

I rename locals to describe their contents. The AdMob request becomes `adRequest`. The `fAdView` layout container becomes `adContainer`, both in the `onError` "No fill" path and in the main setup. The preferences become `ratePrefs`, the editor `ratePrefsEditor`, the stored count `timesOpened`, the weight multiplier `factor`, and the menu intents `intent`. In the error callback the new `adContainer` is declared inside the anonymous listener's method scope. It does not clash with the later outer `adContainer` declaration, just as the two `ll_f` declarations did not clash before. I still need to confirm that it compiles cleanly.

Some things I inline rather than rename. Every `tmp_rand` assignment collapses into a direct assignment to `Container.vv_ad_current` with the same `(int) (Math.random() * Container.ff_biggest_ads)` expression. The `isShown` boolean folds into `if (!AdsSupport2.mInterstitialAd.show())`. That keeps `show()` called exactly once and still falls back to `StartAppAd.showAd(this)` when it returns false. In `make_star` the editor is created but never written to, so I drop it. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which has the same string value. In `make_star2` the editor is used to put 1 and commit, so it stays under its new name.

The float computation needs care. Previously `part` was widened to a float `ooon` and divided by the int literal 1000, which is float division. Writing `part / 1000f` keeps float division. It would be a real regression to write `part / 1000`, because that is integer division and would yield 0 for every value `nextInt(11)+990` can produce except 1000. The casts `(int)(CalculationHelper.averageWeight * factor)` then behave exactly as before.

I considered broader restructuring. The interstitial rotation block appears in several places with nearly identical `vv_last_ad` / `vv_ad_current` logic, and extracting a helper is tempting. But that moves control flow and exception boundaries, since each copy sits in its own try/catch. It is better done separately with its own testing. I also leave the empty catch blocks, the comparisons like `== false`, and field names on `Container` untouched, because those are shared with other classes and renaming them would spread beyond this activity.

For verification there is little to unit-test, since this is Activity glue around ad SDKs. A quick check should cover four things. The displayed pounds and kilograms should land in the same range as before, roughly 99–100% of the averages and not zero. Tapping the rating button should still open the market intent only while the stored count is not 1. The `make_star2` path should still record 1. And when an interstitial's `show()` returns false, StartApp's ad should still show.